In the ExoPlayer wrapper, setting a new content source or releasing the wrapper leaves the previous IMA ads loader alive and still attached to the player. Loaders pile up and keep playing or listening after they should stop. The paused check also reads the local player's play state while a cast player is in use, so it can report the wrong answer during casting. Releasing Chromecast while casting keeps a dead cast player around and drops the session listener, so casting cannot be set up again on the same instance.

Right now the source-setup method builds a new `ImaAdsLoader` whenever `preRollUri` is non-null. It assigns that loader to `mImaAdsLoader` without touching the one already there. The release path clears `mContext` and calls `releasePlayer` and `releaseChromecast`, but it never touches the ads loader either. I want one place that detaches the loader from the player with `setPlayer(null)`, releases it and nulls the field. I'll call it before building a new loader and again during release, before `releasePlayer`. Calling it on every source change is also correct when the new source has no pre-roll, because the old loader would otherwise stay attached to the player.

`isPaused` combines `getPlaybackState()`, which can come from the cast player, with `player.getPlayWhenReady()`, which always comes from the local player. While casting, those two readings can disagree. Using `getWrappedPlayer().getPlayWhenReady()` makes both come from the player currently in use. I still need to confirm that `getWrappedPlayer` returns a non-null player in every state where `isPaused` can be called.

In `releaseChromecast`, the cast player is released when `isCastEnabled`, but the reference is kept. The code also sets `mSessionAvailabilityListener` to null, so a later `initChromecast` would reuse a released player and attach a null listener. My fix is to detach the listener, release the player and null `castPlayer` in that branch. I'll keep `mSessionAvailabilityListener` so `initChromecast` can build a fresh player and attach it again. When casting is disabled, the existing branch still only detaches the listener. I should check that `initChromecast` really creates a new player when `castPlayer` is null.

Tests should pin down four things. Setting a source twice with a pre-roll releases the first loader. Release frees the loader. `isPaused` follows the cast player's play state while casting. Release followed by init restores a working cast player that has the listener attached.